The codebase is moving every result to the newer result wrapper type. The community list producer now emits that type, but the community screen's presenter still expects the old one. The screen needs to keep behaving as before: errors keep the old list, and successes replace it.

Right now `CommunityPresenter` collects `flow.getFlow()` with a `FlowCollector<Resource<List<GroupItem>>>` and branches on `Resource.Error` and `Resource.Success`. On error it shows the empty state when the list is empty, stops refreshing and sets `refreshState` to `REFRESH_IDLE`. On success it clears `items` and refills them. `CommunityListFlow.getFlow()` is switching to `Flow<Resource2<List<GroupItem>>>`, so the old collector type no longer matches and the presenter has to follow. I could map `Resource2` back to `Resource` at this boundary. That would keep two parallel result types alive, and the rest of the migration (the thread list collector, the for-you stream flow, the user cache source) drops the old type anyway. So I'll just change the import, the collector's type parameter and the `is` checks.

Other files show that `Resource2` also has `Loading` and `Idle`. Because the `when` here is a statement, those cases still fall through untouched, and the branches that are handled keep the same bodies. A test should emit an error after a success and check that the previous items stay visible and refreshing stops. It should then emit a success and check that the list is replaced.